Every Robolectric test class, AccountLogOutTest among them, repeats the same per-class configuration to shadow the gateware manager and instrument the gateware packages. The tests should run without that per-class setup. New tests would then not need the boilerplate, and the suites would stay consistent.

AccountLogOutTest is annotated with @Config, which registers ShadowGatewareManager as a shadow and instruments "com.melmelio.gateware" and "com.melmelio.jawGateware". Nearly every other Robolectric test class carries an identical annotation. The duplication means a new test that forgets it behaves differently. It also means any change to the gateware setup has to be copied by hand across many files. I want to drop the annotation here, together with the now-unused imports of Config and ShadowGatewareManager. Whatever replaces that setup probably lives in a shared place, either a robolectric.properties file or a change in how the gateware manager itself behaves under test. I still need to confirm which one it is.

Other classes need the same cleanup. DeviceSettingsActivityTest keeps @Config but only for its application setting. PebbleOTADialogTest keeps its archive shadow and the Nordic DFU package, and loses the gateware entries. The check is that AccountLogOutTest and the others still pass with no per-class gateware configuration.